The view-model code in the com.drarevo.app.ui package logs through fully qualified calls such as android.util.Log.w and android.util.Log.i. The power-manager check in MainViewModel also spells out android.content.Context.POWER_SERVICE in full. This is inconsistent with the rest of the file, which uses normal imports, and it makes the lines long and noisy. I'd like these references cleaned up to use ordinary imports across MainViewModel and its extension files. Nothing should change at runtime: the log tags, messages, levels and battery-optimization behavior must stay exactly as they are.

MainViewModel writes warnings at several points: gateway sync failures, heartbeat failures (with the running failure count), pairing status failures, FCM token fetch failures and loadSettings failures. Each of these calls android.util.Log.w by its full name. isIgnoringBatteryOptimizations reaches the power service through android.content.Context.POWER_SERVICE. The same fully qualified style shows up in two extension files in the package. The FCM registration helper uses it for its "registration failed" warning. The heartbeat escalation helper uses android.util.Log.i for its "escalation aborted" message. The file already imports Application, Intent and PowerManager normally, so the inline names stand out and make the code harder to scan.

The fix is to add android.util.Log and android.content.Context imports to MainViewModel and replace the qualified references with the short names. Each extension file gets only the Log import, since only Log is referenced there. I could leave some of the qualified calls in place where they are harmless, but the point is consistency, so I want every occurrence in these files converted. I don't want to add a logging wrapper or central tag constants either. That would change the shape of the code and go beyond a cleanup. The tags "VPN_DEBUG", "DrarevoFCM" and "DrarevoSettings" and every message string stay verbatim, because people may filter logcat on them.

One edge case is name clashes. Importing Context into a class that extends AndroidViewModel needs a check that nothing else in the file already declares or imports something called Context or Log. Otherwise the short name could resolve to the wrong symbol or fail to compile. The extension files probably have no local Log symbol, but I'll confirm. I also need to make sure no other files in the package use the same qualified style, or the inconsistency just moves elsewhere. A quick search for "android.util.Log." across the package should settle that.

Behavior doesn't change, so there is little for a new test to pin down. The real check is that the project compiles without ambiguous-import errors and that existing tests still pass. If any test captures log output or mocks android.util.Log, it should keep matching, because the underlying class and its methods are the same. A glance at logcat during a heartbeat failure or a settings load failure would confirm the same tags and text still appear.